Generating a safe cache key in the player cache handler is broken. The code that borrows a hasher and gives it back treats its target as a media session host, not as the object pool that actually supplies hashers. Several imports also point at packages where those types do not live. Cache keys should hash correctly with pooled hashers, and the handler should build against the real types.

In the safe-key branch, when `safeKey` is null, the handler casts `target` to `MediaSessionHost` and calls `acquire()` on it, then casts the result to `Hasher`. It feeds the key through `key.updateDigest(hasher.messageDigest)`, turns the digest into hex characters, and in `finally` casts `target` to `MediaSessionHost` again to `release` the hasher. The object that reaches this branch is most likely a pool from `Pools.create`, so that cast does not hold. I will cast to `Pools.Pool` in both places instead. Its `acquire()` returns `Any`, so the `Hasher` cast stays, and `release` takes `Any`. I am not bolting acquire/release onto `MediaSessionHost`, because the `pools.Pools` import the file already has points to the pool type as the proper owner.

I also need to fix the imports. The `MediaSessionHost` import goes away. `EpisodePlayerLauncher`, `CacheKey`, `LoadResult` and `CommentActionCallback` move to the `factory`, `keys`, `model` and `util` packages. `PlayerHolder` and `PlaybackListener` still come from `app.*`, and I should confirm those still resolve.

A few edge cases. The pool builds a new hasher when it is empty and drops releases once it holds `maxSize`. The `finally` must still return the hasher when `updateDigest` throws. Tests should pin down that equal keys give equal safe keys, that a hasher goes back to the pool after a failure, and that a second call reuses it.